The data binding classes for the magnifier screen, and likewise for the tool, ruler-measure and compass screens, cannot inflate their own layout. Each fragment has to go through a generic helper and pass the layout ID by hand. Each binding should offer the usual static inflate entry point, so fragments can create their view in one call with a typed result.

FragmentMagnifierBinding is an abstract ViewDataBinding. It holds the fields for the CameraView, ImageView and SeekBar, plus the MagnifierViewModel accessors. It has no static factory. A caller has to know R.layout.fragment_magnifier and cast the result of a generic data-binding call, which is easy to get wrong and repeats the layout ID in fragment code. The fix is to add the standard `inflate(LayoutInflater, ViewGroup, boolean)` that data binding normally generates. It delegates to `ViewDataBinding.inflateInternal` with R.layout.fragment_magnifier and `DataBindingUtil.getDefaultComponent()`.

This keeps the layout lookup inside the binding, the same way the framework's own generated classes do it. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root is nullable and attachToRoot is passed straight through, so fragments can call it with their container and false. FragmentToolBinding, FragmentRulerMeasureBinding and FragmentCompassBinding need the identical addition, each with its own layout ID. A test should inflate each binding and check that the result is non-null, has the expected type, and has a root view. For magnifier, the camera, image and seek bar fields should also be populated.